When scrolling the movies list, a recycled poster cell for a movie without a poster URL can end up showing another movie's poster. This happens when a load started for that cell earlier finishes late. Such cells should always show the play-circle fallback and keep showing it, so posters never appear against the wrong title.

In the MoviesActivity adapter, a movie with a poster gets an ImageRequest that is built and passed to imageLoader.enqueue. A movie without one only gets setImageResource with the ic_play_circle drawable. The reset covers a bitmap that is already on screen. It does not cover a request still in flight from the holder's previous binding. When that request completes, Coil probably writes its result into ivMoviePoster after the fallback was set, and the old poster comes back.

The fix is to call Coil's dispose extension on ivMoviePoster before setting the fallback, which cancels whatever request is attached to that view. This needs the coil.dispose import. Disposing before setting the drawable matters, because otherwise a late completion could still win. I should check that the enqueued request targets the ImageView itself so dispose can find it. The same problem exists in SeriesActivity, StoriesActivity and both team logos in LiveMatchesActivity, so they get the same treatment. A test should bind a holder with a slow poster load, rebind it to a movie without a poster, let the load finish, and check that the fallback is still shown.